The carbon dioxide reading is held in a field named `co22` in both calculator screens, the one that works with a heat carrier and the plain Ravich calculation screen. The trailing "2" is unclear and makes it look as though there is a second CO2 value somewhere. The other gas readings have plain names, such as `oxyg`, `cO` and `noX`. The CO2 value should have an equally plain name in both screens, so the alfa formula and the mode-building code read naturally and nobody hunts for a "CO2 number 1". Behaviour must not change.

Both activities declare a `double co22`. It is parsed from the CO2 input string and rejected with a NumberFormatException if negative. It is used in the excess-air formula, alfa = 1 / (1 − oxyg / (100 − oxyg − co22) × 3.7619…). It is also passed unchanged to `setCO2` on the mode. Nothing in these places hints at a first CO2 value, so the suffix only adds confusion. The doubled digit probably came from joining "CO" and "2" with a stray extra character.

I am going with `co2` and not something longer like `carbonDioxide`. It matches the short chemical-style names around it and the `setCO2` setter, and it keeps the formula compact. `co2` does not clash with `cO`, because Java names are case-sensitive and the lengths differ. This is a pure rename of a field inside each class. I have to update every use together: the declaration, the parse and the negativity check, the alfa expression, and the `setCO2` call. In the heat-carrier screen the comment in `getMode` names the variable in its worked example, so that needs the new name too.

Nothing in the arithmetic changes. A quick check is to feed O2 = 3 and CO2 = 10, which the comments say gives alfa ≈ 1.15, and confirm both screens still produce that. Entering a negative CO2 should still show the `correct_co2` message. I still need to confirm that no layout, binding or reflection refers to the old field name, though as plain fields that is unlikely.